When the server sends a lottie name that already includes the "actionsheet/" prefix, the mapper checks for the file at the wrong asset path. It treats the bundled animation as missing even though it exists. Prefixed and bare names should both resolve to the local asset.

The mapper returns null for a null lottie and passes web URLs through unchanged. Otherwise it adds ".json" if that is missing and asks isAssetPresent whether the file exists under the "actionsheet" folder. The return path already handles a name that starts with "actionsheet/" and avoids doubling the prefix. The existence check does not. It is given the full lottieFileName, so a prefixed name probably gets looked up as actionsheet/actionsheet/foo.json, the check fails, and we fall through to whatever the non-present branch does.

I'll strip a leading "actionsheet/" from the name, case-insensitively to match the existing startsWith, and pass only that bare name to isAssetPresent. The returned path logic stays the same. I'm not changing isAssetPresent itself because other callers may rely on it, which still needs a look. Tests should cover a bare name, a prefixed name, a name without ".json", and an uppercase "ActionSheet/" prefix, and check that each one is found and returned with a single prefix.